The code in setKeyStore and in the HTTP response handling of BussinesServiceData is hard to read. A trust manager factory is named as if it were a single trust manager. The array of managers built from the keystore is named as if it trusted every certificate. The status switch uses a bare 500. I want clearer names with no change in behaviour.

In setKeyStore, the local called trustManager is actually a TrustManagerFactory. It is initialised with the JKS keystore loaded from the resource path ruta. Its getTrustManagers() result is stored in trustAllCerts and passed to sc.init. That name suggests accept-everything managers, but the comment next to it says they are based on the given keystore. A reader could easily misjudge what the SSLContext does. I'll rename the factory to trustManagerFactory and the array to trustManagers. The only uses are the init call, the getTrustManagers call and the sc.init argument, so those are all that change. The "SSL" protocol string, the SecureRandom and the default socket factory call stay as they are.

In the response switch, case 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR. That constant already exists on the class the code casts to, so nothing new needs defining and the value is the same. The other case labels in that switch probably deserve the same treatment, but I need to look at them first. Since nothing changes at runtime, no new test is needed. Compiling, and checking that a 500 response still sets "Error interno del servidor.", is enough.